Two problems come up in the chat screen. When no default perspective has been chosen, the perspective picker opens with the wrong row checked, or none, even though the third-person view is what is on screen. Searching a chat that has no messages crashes instead of finding nothing. The picker should show the current view, and searching an empty chat should just return no matches.

In the perspective dialog, the list marks `defaultPerspectiveIndex` with `setItemChecked`. When no default is set that index is -1, so the highlighted row does not match the view the user is actually looking at. With no default, that view is the third-person one, which is the last entry in `perspectives`. So when the index is -1 I check `perspectives.size() - 1`, and otherwise I keep the stored index. I prefer this over writing a value into the stored default, because opening the dialog should not change the saved preference. This probably relies on `perspectives` never being empty, and that needs a look.

In `navigateSearch`, a non-empty keyword leads straight to `activity.messageAdapter.messages`. A chat with no messages has no adapter, so that dereference fails. I add an adapter null check to the keyword condition, which leaves `searchResults` empty, the same as a search with no hits. The gallery screen is getting a similar empty-state cleanup elsewhere. Tests should cover the picker with no default set (last row checked) and a search typed into an empty chat (no crash, no results).